When an album (an item carrying a vsetid, such as the first item of the 热播综艺 row on the home recommend tab) is opened, the play screen stays on its hidden episode section. The first episode may start playing, but the 选集 list never becomes visible, so the user cannot see or pick other episodes. Once an album's episode list has loaded, it should appear. Tapping an episode should switch playback to that episode. The 精选 module should likewise appear once its list arrives. This needs a regression test that goes through the real home screen.

In VodPlayPersenter, chooseView hides the episode modules until their data arrives. When the lists come back, the callbacks hand the data to the view through setCMSXuanJiAdapter, setVMSXuanJiAdapter or setVMSJingXuanAdapter, and nothing sets the module back to visible. So the adapter fills a RecyclerView the user never sees. The fix is to call mView.isMoudleOne(View.VISIBLE) once the CMS item list is non-empty and its adapter is set. I'll make the same call after the VMS 选集 adapter is set, whichever branch set it. After the 精选 adapter I'll call isMoudleTwo(View.VISIBLE).

The other option is to stop hiding the modules in chooseView. I'd rather keep the hiding, because it stops an empty module from flashing while loading. Showing a module only once its own list has arrived keeps the two modules independent. I'll leave the CMS empty-list else branch alone. I'm only sure the show call is needed when there is data, and whatever that branch does now for an empty album should stay. I also need to check that the 选集 visibility call does not run before the adapter has real items in the VMS flow.

For the test, clickRecommendItem currently hardcodes the 精彩看点 row and assumes it is already laid out. 热播综艺 is the next row in new_recommend_list, a ListView with header views. It may not be on screen yet, so row(home, title) would never find its GridView. I'll generalise the helper to take a title and a row index. It will wait until the ListView's count exceeds the header count plus the row index, then call setSelection for any row past the first, then wait for that row's grid adapter. The old one-argument form becomes a delegate, so the existing tests keep working unchanged.

The new test should check several things. The intent carries vsetid VSET100001. The rv_moudle_one RecyclerView becomes VISIBLE and holds more than one child, and the second child's tv_vod_item_title reads "星光舞台 第2期". The player starts the first episode's m3u8, ending in 4859, and is playing. Because the album has comments, tv_no_comment is GONE. Tapping child 1 should move the player to the URI ending in 4860/main.m3u8 and keep it playing. This covers the visibility fix and shows the episode list is usable, not just rendered.